The splash screen, and other screens in the app, cast every findViewById result to its view type, such as TextView. With the current SDK these casts are redundant. They clutter the code and trigger lint warnings. The view lookups should read cleanly, with no change in behaviour.

SplashActivity looks up three views: appNameLine1, appNameLine2 and companyNameView. Each lookup is wrapped in an explicit (TextView) cast. Since API 26, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. The fields are declared as TextView, so the inferred type is the same. Whether the project's compileSdk is high enough for this still needs a check, because the bare assignment depends on it. I am only dropping the casts. The text sizing from scale(150) and scale(30) stays as it is, and so do the typefaces.

The same cleanup should cover the other activities and the adapter's view holder so the style is consistent. One case needs care: a chained call such as getLayoutParams on a lookup result can drop its inner cast because it only needs a View. A cast that picks a LayoutParams subtype must stay. No test is needed beyond a build and launching the splash screen, since behaviour does not change. Any mismatch in view type would still fail the same way at runtime, as a ClassCastException.